When a request is forwarded or included through ServletRequestDispatcher with a path that carries a query string, the query text also lands in the path info (and sometimes the servlet path). The dispatched request should expose clean path components, with the query available only as the query string.

Right now the dispatcher computes pathInfo as whatever follows contextPath plus servletPath in the full path. It then looks for "?" only to fill in query, taking everything after it. The existing comment even admits that the path info still holds the query text. So a forward to something like /ctx/servlet/extra?a=b gives a pathInfo of "/extra?a=b". If the servlet path was matched in a way that runs past the "?", it can carry query text too. The RedirectRequest, and probably the include path as well, hands those tainted values to the target servlet.

The fix I want is local. When a query is found at an index above 0, I cut pathInfo and servletPath at their own first "?". This leaves the earlier substring arithmetic alone, which still needs the untrimmed servletPath length. Index 0 is still excluded, so a path starting with "?" keeps its old behaviour. I'll also reword the comment. Tests should check that pathInfo and servletPath come out without the query, and that the query string is exact, for both forward and include.